Several Robolectric tests each repeat the same steps to get to an order's service detail page from the main screen: wait, start the detail fragment, wait until it is on top, then take its view. The repetition is noisy and easy to let drift apart. Those steps should live in one shared place that every test uses.

ServiceDetailFragmentTest, MakesureServiceProcterFragmentTest, XuyueDetailFragmentTest's renewalPage, BalanceOrderFragmentTest and ComplaintsFragmentTest all do the same thing. They call AppRun.until(() -> true) to let the main screen settle. They find MainFragment and start ServiceDetailFragment.newInstance(orderId). They wait until getTopFragment() is a ServiceDetailFragment, then cast it to a support Fragment and take getView(). JobsServiceSupport already holds the shared order helpers (orderDetail, touchRow, auntOrderInService), so a static helper there that takes the MainActivity and order id and returns the detail view fits the existing pattern.

I write fully qualified class names inside the helper so that JobsServiceSupport does not need new imports. Each caller then drops its now-unused MainFragment and ServiceDetailFragment imports. Two imports stay: MakesureServiceProcterFragmentTest still uses ServiceDetailFragment, so I keep that one there, and ServiceDetailFragmentTest keeps its MainFragment import. ComplaintsFragmentTest still reads the top fragment after opening the page, so it keeps that line. The existing assertions need no change. They should keep passing, which shows the helper really returns the detail page's view.